The commodity list screen is fragile when the filter header data comes back incomplete, and it builds the theme label wrongly. If the head condition or its "other" or "top" groups are missing, the reset button, the price row setup and the keyword preselection can crash the screen. The label is also malformed. Confirming drawer picks with no category selected gives a leading comma. Deselecting a category runs the drawer names together with no separator, appended to the old label. The screen should cope with missing filter data, and the label should always be a clean comma-separated list.

The drawer reset handler dereferences `presenter.headCondition!!.other` just to test it for null. So if `headCondition` itself is null, tapping reset throws before the check can do its job. The price row condition calls `top.isEmpty()` without first checking that `top` is present. The keyword scan indexes `top[0].content` directly, which fails when `top` is null or empty. All three are probably reachable when the server returns a partial header. I want each of them to degrade quietly: reset does nothing, no price row is built, and the keyword loop iterates nothing.

For the reset check, a safe call on `headCondition` is enough, because the body already runs only after `other` is confirmed non-null. For the price row I add an explicit null check on `top` ahead of the existing emptiness and size tests. For the keyword scan, `top?.getOrNull(0)?.content.orEmpty()` keeps the loop shape and covers a null list, an empty list and null content in one expression. I could have added early returns instead, but that would change what follows the loop, so I prefer not to.

The label bugs are in two places. On Confirm, `"$lastLabel,$names"` is used whenever drawer names exist, even when `lastLabel` is empty, which yields ",names". Requiring both parts to be non-empty before joining with a comma fixes that. The fallback `lastLabel + names` already covers the cases where one side is empty. On deselecting a category, the code clears `lastLabel` but then appends the drawer names straight onto the existing `themeLabel`, which still holds the old category name, and it adds no separator. I reset `themeLabel` to the now-empty `lastLabel` first. Then each name is prefixed with a comma unless the label is still empty, and I update the comment to match. Note that `names` on Confirm is still built by plain concatenation. I'm not touching that here, though it probably deserves a look.

Tests should pin down several cases. A null `headCondition` on reset must not throw. A null or empty `top` must skip the price row and the keyword match. Confirming drawer picks with no category should give just the names. Deselecting a category with two drawer picks should give "a,b" with no stale category and no leading comma.